Several servo-motion classes, including ServoCartesianPostionHelper, put a freshly built value into a local variable and then return that variable on the very next line. Static analysis flags these throwaway locals, and they add clutter. The wanted result is to return such values directly, with behavior exactly as it is now.

In ServoCartesianPostionHelper, two methods end by building a PositionInformation from resultCurrentPosition, resultCommandedPosition, resultCurrentJointPosition and resultCommandedJointPosition. Each stores it in a final local named resultPoseInfo and returns that local straight away. The local is read nowhere else, so it is only noise. The same immediate-return pattern exists in ValidatorForImpedanceControl, ServoDataSource, ServoMotionUtilities and the ServoMotion timeout getters. In ServoMapper a variable is set to null and then reassigned at once. In SmartServoMapper, otg is aliased as theInterpolator for no reason.

I return the constructor call directly rather than adding annotations or suppressing the warning, because that removes the cause. The argument order and evaluation stay the same, so nothing about the result changes. Casts and the finally block in ServoMotionUtilities keep their meaning. No new tests are needed beyond the existing ones still passing, since this is purely structural.